The diet detail screen's ad code calls methods with unclear single-letter names, such as a(), b() and c(), on AdView, InterstitialAd, AdRequest.Builder and AdListener. These probably don't match the ads SDK's public API, so the screen likely fails to build or never receives its callbacks. The banner and interstitial should use the documented SDK calls so ads load, the interstitial appears once it is ready, and the banner pauses, resumes and is destroyed with the activity.

Right now diet_detail builds its requests with AdRequest.Builder().a(). It calls a() on the InterstitialAd for the "is it ready" check, b() to show it, and a(...) to set the unit id, load a request and attach a listener, telling the three apart only by argument type. The AdListener overrides a() as its "loaded" hook. The AdView uses a(), b() and c() in onResume, onPause and onDestroy. I can work out what each call means from where it sits. The check paired with adEnabled before showing is isLoaded, the call after it is show, the lifecycle calls are resume, pause and destroy, and the listener hook, which calls showInterstitial, is onAdLoaded. Against the real SDK these names don't resolve. The @Override on a() would also fail, and without it the override would silently never run.

I only rename each call to its SDK name: build, loadAd, setAdUnitId, setAdListener, onAdLoaded, isLoaded, show, pause, resume, destroy. The flow stays the same. The adEnabled gate still blocks showing once onPause or onDestroy clears it. ConseilActivity, Arab_diet_detail, Advice_Detail, StartActivity and LoginActivity need the same renaming. In StartActivity the listener method c() reloads the ad, so it maps to onAdClosed, not onAdLoaded. The project should then compile. A test should check that the interstitial shows after it loads only while adEnabled is true, and does not show after onPause.